On the performance report's answer-count tab, the average figure is never refreshed, so it keeps showing whatever the previously selected tab left there. Tapping the average or the ranking area also does nothing. The answer tab should show the site-wide average answer count, and both areas should respond to taps.

When the answer tab is selected, the code recolours the button and the underline. It updates progressView with answertimes and paiming, writes paiming into rankText, and sets rateTip and rankTip to the answer-specific wording. It never writes rateText, so the label probably still holds the value from the stats, master or accuracy tab. That mismatches the "全站平均答题次数" tip. The fix is to set rateText from report.getAnswer().getAvgtimes(), matching how rankText is filled, instead of clearing the field or hiding it.

Separately, rateTip and rankTip are assigned per tab, but the performance_text_rate_layout and performance_text_rank_layout containers have no click listener. I'll register the activity as their listener next to the existing layout registrations. I still need to check that onClick has cases for these ids that probably show the current tip. A test should switch between tabs and confirm that rateText follows the answer data, and that a tap shows the tip for the active tab.